The blood pressure chart on the health status screen keeps piling up lines: every refresh adds new data sets next to the ones already drawn instead of replacing them, so stale and duplicate curves show up. Also, a background subscription started by this fragment keeps running after its view is gone. The chart should show only the latest data, and work should stop when the view is destroyed.

When bpChart already holds LineData with at least one data set, the code loops over bloodpressureEntries and calls addDataSet for each one, and the comment even documents that the sets are appended. So each time the data is loaded again, the old systolic/diastolic sets stay and the new ones sit on top of them. I could build a fresh LineData and call setData instead, but the existing branch reuses the chart's data object and probably relies on it for later notify/invalidate calls, so the smallest correct fix is to clear getDataSets() on the existing LineData before the loop, and to update the comment so it says the sets are replaced. The guard stays the same, so the branch only runs when there is already at least one set; the empty case keeps going through the other path.

Near the end of the file a subscription is stored in mDisposable and never disposed. Since it can overwrite that single field, I'll add a final CompositeDisposable, add mDisposable to it right after subscribing, and clear it in onDestroyView before calling super. Clear, not dispose, keeps the container usable if the view is recreated. Other subscriptions that also write to mDisposable probably need the same treatment; that still needs a look. A test should load chart data twice and check that the data set count matches bloodpressureEntries rather than doubling.